The generated review report always claims that no difference has been reviewed, even after reviewers have marked items. The report should state how many of the listed differences and conflicts are reviewed, and the share as a percentage, so readers can see audit progress.

Right now getAuditProgress in ReportContext always returns null, on the assumption that a plain comparison keeps no review. ReviewSection treats that null as "nothing reviewed", so a peer-review report never shows the real count. I'll build the progress from the tree itself. I walk the items that PeerReviewSection.changedItems(getRoot()) lists, count those AuditStatus.isReviewed marks, and count those whose match state is NodeState.CONFLICT. Plain differences are the list size minus the conflicts. Using the same item list as the peer-review section keeps the total in line with what the report lists.

The method then always returns an object, so ReviewSection drops its null check. It falls back to the "not reviewed yet" text when the reviewed count is zero. Otherwise it formats reviewed and total with a percentage through DecimalFormat "0.##". With reviewed above zero the total can't be zero, so the percentage never divides by zero. A test should run PeerReviewTask after marking one item and check that the written report contains "Reviewed: 1 of ".